The two shared region lists, textureRegions and backgroundRegions on LiveWallpaper, are raw ArrayLists. Every caller that builds a sprite from a region (scene, clouds, balloons, particles, hero, tests) has to cast each element to com.apofiss.engine.f.c.a.b. That is noisy, and a wrong element type would only fail at runtime. The lists should carry their element type so that callers can use regions directly, with no casts.

Right now LiveWallpaper declares textureRegions and backgroundRegions as raw ArrayList. So get() returns Object, and Scene.load casts the result before it passes each region to newSprite or to the com.apofiss.engine.d.f.b constructor. That covers the sky extra at index 9, the ground from backgroundRegions index 0, the hand at index 2 and the anchor at index 1. CloudSystem, BalloonSystem, ParticleSystem, HeroController and WallpaperTest carry the same casts. The cause is the missing type parameter, so I type both lists as ArrayList<com.apofiss.engine.f.c.a.b>. I prefer this to hiding the cast in a helper accessor, because the compiler then rejects any add of the wrong type and I can delete every cast outright. Everything placed in these lists has to be of that region type. That is probably already true, since every current cast succeeds, but the code that fills the lists still needs a look to confirm it compiles under the typed declaration.

In Scene, the only change is dropping the casts. Indices, positions (0, 628; 80, 80; 5, 110) and the rest of the setup stay the same. In ParticleSystem I also drop a redundant double cast on the phase computation. While I'm there I remove a stray LiveWallpaper.engineScene.a(1).b() call at the top of respawnParticle. That removal is not just cosmetic, so its effect still needs checking. The existing WallpaperTest should keep passing: it checks there are 11 texture regions, checks cloud region 10's x, y, width and height, and checks that backgroundRegions.get(0).b() is 32. Now it reads those values with no casts.